The template search sheet does not work properly. When a search request completes, its response handler casts the result to a different type than the sheet asks the network layer to parse, and the handler is built for the tag search screen rather than the sheet. As a result, paged results, load-more, retry and error states are not handled for the sheet. The sheet should handle its own pages the way the tag search screen does. It should also send the same country code as the other screens, and apply window insets on newer Android versions in the same way.

Right now `SearchTemplateSheet` builds its `ApiRequest` with `SearchTemplateResponse.class`. It passes `new SearchResponseListener(this, page)` as the listener. That listener's only constructor takes a `TagSearchFragment`, and its `onResponse` casts the result to `SearchResponse`. So the sheet's call does not match the listener, and the parse type does not match the cast either. I'll switch the request to `SearchResponse.class` and give the listener a second constructor that takes the sheet. When `sheet` is set, it routes to a sheet-specific path. That path removes the progress and loader rows and hides the template error view. It logs `template_search` on page 1, drops templates whose json id is already in `templateList`, and uses `isNextPage` for the adapter. I'm reusing the existing listener rather than writing a new one, so the fragment and the sheet keep parsing the same response type.

Two related fixes belong with this. The request's country code currently comes from `LocaleHelper.getInstance().getCountryCode()`. `FreeTrialFragment` is moving to `MultiTypeHelper.getEmptyInstance().getCountry()`, so the sheet should follow and send the same value. The insets listener on `mainLayout` for SDK above 30 also goes through `InsetsHelper`. I'll call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly, matching `TagSearchFragment`. The sheet also needs to implement `LoadMoreListener2`, probably because the template adapter's load-more path expects that interface. I still need to check which callbacks it requires and that the existing overrides cover them.

For edge cases, the sheet path returns early if the context is dead, the fragment isn't added, or `templateAdapter` is null. It also returns early on a null response, data, `isNextPage` or code. A page that adds nothing new should count as a failed page. Tests should pin down four things: a sheet response is cast without a `ClassCastException`, page 1 logs the analytics event exactly once, duplicate json ids are skipped, and the fragment path behaves as before.